The shared Gson accessor is misspelled as `getGsson`, and that misspelling is repeated at every call site: login storage, API response parsing, push handling, upgrade checks and more. The accessor should carry its correct name, `getGson`, and every caller should use it. Behaviour stays the same. The point is that people can find and trust the name.

Today LoginUtils gets its Gson from `GsonUtils.getGsson()` in `login`, `setStorageProfile` and `getStorageProfile`. Many other classes follow the same pattern, including the Dub response classes, PushManager, HttpCheckUpgrade, SelectGradeDialog and ConfigSharePreference. The method itself is probably fine. Only its name is wrong, and the typo has spread to every caller. I'm renaming rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelled one would keep getting copied. Since I can see and update every caller in the project, a straight rename is cleaner.

The rename has to happen in GsonUtils as well, and I need to catch every caller, including files I'm not editing right now. A project-wide search for `getGsson` should come back empty afterwards. If anything outside this module calls the old name, it will stop compiling, so that still needs a look. The surrounding `instanceof Gson` / `NBSGsonInstrumentation` branches stay exactly as they are. No new test is needed beyond a clean build, but the existing login and profile round-trip tests should still pass unchanged.